On the product group details screen, picking a subcategory loads the right products. But loading more, changing the sort or applying filters afterwards drops that choice. The list then falls back to a different subcategory value. Once picked, the subcategory should stay in effect for all later list requests, so the results still match what the user chose.

Today the fragment holds subCategoryId as a val fixed at "0". The subcategory click handler passes subCategoryResponse.id.orEmpty() straight into viewModel.init and never stores it. So the sort lambda later sends "0", and load-more probably does the same through the fragment field. The filter lambda here is worse: it hardcodes an empty string, which wipes the subcategory outright. The root cause is that the picked id lives nowhere except that one init call.

I'll turn subCategoryId into a var and assign it in the click handler before calling init. Then the sort path, which already reads fragment.subCategoryId!!, picks up the stored id without any change beyond its comment. The filter path should pass fragment.subCategoryId instead of "". I'll update the stale comments that say the filter reload clears the sub-category. One edge case: a null response id becomes an empty string, and that empty string is then kept. The var is initialised to "0" and the click handler stores a non-null string, so the !! in the sort path should hold. A test should pick a subcategory, then sort and apply a filter, and check that init receives the picked id each time. It should also confirm that "0" is still sent before any pick.